Three reader problems need fixing. First, pinching to shrink the text visibly stalls the reader. Second, with volume on, the page-turn sound is made on a background thread, but that thread never finishes, and the sound may not even play. Third, when the fifth page change comes and no interstitial is ready, no ad is ever tried again in that reader, which costs ad revenue. The wanted outcome is a smooth pinch in, a sound that plays once and then lets its thread end, and a retry at the next fifth page change.

In LoveActivity, playAudio builds the player with MediaPlayer.create on a HandlerThread and only calls start() from setOnPreparedListener. create() hands back a player that is already prepared, so that listener probably never fires and the sound never starts. The completion listener stops and releases the player, but nothing quits the thread's looper. So every page change with volume on leaves a HandlerThread running for good. The fix is to call start() straight after create(), and to call quit() from the completion listener and from the catch block. That way the looper ends together with the sound, and also on failure. I prefer this to joining or interrupting the thread from the activity, because the thread only knows it is done once the sound has finished. onDestroy still interrupts the thread for readers that close mid-sound.

The ad path in showAd guards with job == null so that only one ad is ever pending. The comment says job is cleared by the completion listener or on back press. In the branch where neither the AdMob interstitial nor the Unity one is ready, the code only sets unityAdsHelper.listener to null and leaves job alone. That job is never cleared, so every later fifth page change skips scheduling. The right move in that branch is to set job to null so the next fifth change can try again. Once it no longer clears the listener there, the reader's adListener can stay attached to the shared helper after the activity closes without back being used. So onDestroy should detach it, but only when the helper's listener is still ours, so another reader's listener is never wiped. The other reader activities probably share the same code and need the same edits; I still need to check each one.

The pinch-in stall is in the gesture handling. I still need to find what holds the main thread while the size shrinks and saves. For the test I only want to pin down the behaviour: a pinch in must return quickly.

For the tests, the pinch helper in ReaderTest becomes a sum of the nanoseconds spent in dispatchTouchEvent for each span, and it then idles the looper for 200 ms. That time is measured around the dispatch only, so idle time is not counted. The pinch-in assertion then checks that this total is below 200 ms, and it keeps the checks on size and saved preference. This uses wall time, but the limit is loose enough that a blocking wait would fail it while normal handling would not.

In volumeOnPlaysSound I give ShadowMediaPlayer a media info provider with a 500 ms duration, so the shadow player can complete. The test asserts the player is STARTED right after creation. It then advances the main looper by 1000 ms and joins the thread. After that it expects the player in state END and the thread dead, for every reader class. That covers both the missing start and the looper that never ends.

The new adTriedAgainAfterNoAd test turns five pages with nothing loaded and idles past the two-second delay. It then installs a fake InterstitialAd on the shared UnityAdsHelper that records the activity passed to show, marks it loaded, and turns five more pages. It expects exactly one show, on that reader. It resets the helper fields afterwards so the next reader class and other tests start clean. The pages cycle modulo 3 so each assignment really changes the page.